On a first start the kiosk fails to show onboarding. The launcher screen comes up while the start-up is still fetching the dynamic config, so the kiosk decides whether onboarding is due before that config has arrived. New users then never see the onboarding they should get. The kiosk should make that decision only once start-up has fetched the dynamic config.

Right now PurpleKioskFragment.onCreate checks isOnboardingDue() at once when there is no saved state. If it returns true, it replaces the onboarding container with OnboardingFragment. On a real first launch the dynamic config comes in with the start-up's remote group, and that fetch probably hasn't finished by the time the fragment is created. So the check reads defaults and onboarding is skipped. The fix is to wait for start-up before deciding. I'll inject AppInitializationManager and call its awaitTasks() before running the same check. I'd rather do that than add a "config ready" listener to DynamicConfigManager, because the initialization manager already tracks when start-up is done. I still need to look at how awaitTasks behaves when start-up finished long ago; it should return right away.

I'll launch it with lifecycleScope.launchWhenStarted so the fragment transaction only commits while the fragment is started, not after state is saved. The savedInstanceState == null guard stays around the launch so recreation doesn't add the onboarding again. ActivityComponent has to be able to provide AppInitializationManager for the injection to work. The test should build the activity the way Android does, wait for startup with AppStart.awaitStartup, idle the main looper, and then assert that the child fragment in onboarding_container is an OnboardingFragment.